The Modified Puls reach no longer fits the shared routing API that the other reach methods, such as kinematic wave and normal depth, now use. It still calls retired names for parameter setting, the project time step, paired-data lookup, text updates and template copying. Its observers also rely on an older listener contract whose setter-style callbacks read like commands rather than notifications. Bring the reach onto the current API and give observers a change-notification contract with do-nothing defaults, so the routing package builds and behaves consistently again.

Today the reach uses names that the rest of the routing code has moved away from. Its four parameter entry points all route through helpers with confusing names. setInvertElevFindIndex and findNumberStepsIndex both call findInvertElevIndex, even for the subreach count. setInvertElevValue and setNumberStepsValue both call setNumberStepsOrInvert. The other routes now go through applyString and applyDouble on the Route base, for example KWaveOwner's celerity and flow setters and NormalDepthRoute's invert and index flow setters. This reach should do the same, so one pair of base helpers handles string and HecDouble input for every method.

The other renamed calls follow the same pattern. The paired-data series lookups in getStorageOutflowTable and getStageFlowTable move from getData to getPairedData. I keep the cast to DataObserver and the NullPointerException fallback that looks the table up by name when force is set. The time step comes from getProject().getIntervalMinutes() instead of getTimeStepMinutes(). The overrides become onTextUpdate and applyDataSource, matching what KWaveOwner already overrides. That still needs a look in Route itself, because a stale name behind @Override would fail to compile. The template copy logic stays as it is. It acts only when the template's method is MODIFIED_PULS, copies the storage-outflow and elevation-discharge table names, then delegates to super.applyDataSource.

The units of the time step matter. The comment says a 15-minute step gives a conversion of 1/900, which assumes the value is in minutes. KWaveOwner swaps getTimeStep for getIntervalMinutes and stores the result in an int named dtmin, so the new accessor probably returns minutes. I still want to confirm it returns the same quantity that getTimeStepMinutes did, because a seconds or hours value would silently skew routing.

The observer side is the larger change. Right now notifyStorageTableChanged, notifyStageTableChanged and the parameter-change handler filter listeners for the Keyed type and call setStorageOutflowTable, setElevDischargeTable, setInitialOutflow, setNumberSteps and setInvertElevation on them. I am replacing that with a RouteObserver subclass whose handlers all default to no-ops: onInitialOutflowChanged, onSubReachesChanged, onInvertElevationChanged, onStorageDischargeChanged and onElevationDischargeChanged. It also forwards the generic onTypeChange and onUpdate to onInitialTypeChanged and onInitialOutflowChanged. A class I can extend fits better than another interface, because panels and bindings then override only what they care about. It also inherits the RouteObserver registration with the reach.

The dispatch rule stays the same. Binding listeners get every parameter through the switch on ModifiedPulsParam. The comment says other listeners get only initial outflow updates. Every existing Keyed implementer has to move to the new base class, or it will quietly stop receiving table and parameter notifications. The instanceof filter would just skip it. I need to find and convert all of them. The routing changes in NormalDepthRoute, including getOutputParameters, getParameterList and processEndRoute, move in step with this, though they are outside this class.

Tests should cover several things. A registered binding receives onStorageDischargeChanged and onElevationDischargeChanged with the new table names after the setters run. A NUMBER_STEPS parameter change arrives as onSubReachesChanged, and INVERT_ELEV arrives as onInvertElevationChanged. applyDataSource from a Modified Puls template copies both table names. A non-Modified Puls template changes nothing. With a 15-minute interval, the storage conversion factor is still 1/900.